The small multi-purpose dispatch runnable in app.practice.fragments is very hard to review. Its branches cast targets to helper types whose purpose is unclear (PendingRunnableHolder, DeferredTask, U_2, ZoomStateHolder, RequestCache, AccessPriorityHolder) and read members like E0, r0, w0, x0, r1.d or e. That makes it impossible to confirm that each branch acts on the right object. I want every branch to work directly on the real framework and CameraX types it handles, through descriptive member names, with each branch behaving exactly as it does now.

Today DispatchRunnable switches on kind and casts target to a different type per branch. Branch 1 runs a pending runnable and clears it only after run returns. Branch 3 sets the carousel's transition duration, then chooses one of two target ids depending on whether D0 is below q0. If the MotionLayout is detached, it caches that id in a lazily created r1. Otherwise it calls E. Branch 9 checks a flag e, asserts the controller is in REOPENING or REOPENING_QUIRK, and reopens. The remaining branches release, clear, apply ops under a lock, or notify observers. The logic is readable, but the types and members it touches are not. That is the whole problem.

My plan is to keep every branch's control flow and swap each opaque type for the concrete one it really is. Branch 1 becomes ComponentActivity.ReportFullyDrawnExecutorImpl and its mRunnable. Branch 2 becomes FullyDrawnReporter.fullyDrawnReported(). Branch 7 becomes Camera2CameraImpl. Branch 9 becomes Camera2CameraImpl.StateCallback.ScheduledReopen, with cancelled and stateCallback. Branch 10 becomes SurfaceProcessorNode.mSurfaceProcessor. Branch 12 becomes Camera2CameraControlImpl. Branch 13 becomes Observable.Observer. The last branch becomes CameraManagerCompat.AvailabilityCallbackExecutorWrapper. Branch 11 only ever clears a map, so a MutableMap cast is enough and no dedicated cache type is needed. I could have kept the helper types and only renamed their members, but they would still hide which library object is involved. Pointing at the real types lets the compiler check each cast against the actual API.

For the Carousel branch, the fields become mAnimateTargetDelay, mMotionLayout, mTargetIndex, mIndex, mPreviousState and mNextState. The comparison direction must stay exactly as it is: the previous state is used when mTargetIndex < mIndex, and the next state otherwise. The state cache is still created only when null, through motionLayout.StateCache(), and then receives setEndState. The attached path calls transitionToState(id, -1, -1, duration). I still need to confirm that this overload matches what E did with a duration. It probably does, since -1 is the usual "unspecified" size. The comments get rewritten in terms of previous and next state instead of letter fields.

Some edge cases must survive the change. In branch 1, if run() throws, the runnable must stay set, so the null assignment stays after the call. In branch 9, nothing should happen once the reopen is cancelled, and the state precondition must still come before any open. In branch 12, applying and clearing stay inside synchronized(cameraControl.lock), so ops added during an apply wait for it. In branch 7, both pending flags are still cleared before the state is inspected, and the error message now calls Camera2CameraImpl.errorToString.

Other code has to agree with this. KeyboardFragment must expose goButton, since branch 4 stops using mGoBtn, and that needs a check. I also need to verify that Camera2CameraImpl, in the form this project uses, provides isOpenPending, log, errorHandler and controller state the way these branches expect. The imports drop the helper packages in favour of androidx.activity and androidx.camera ones. The sibling DispatchRunnable in the models package is moving to real types in the same way, so the two should end up consistent.

Tests should pin down behaviour rather than names. Branch 1 should run the runnable once, clear it afterwards, and leave it set when run() throws. Branch 3 should pick the previous state when the target index is lower and the next state otherwise, and a detached layout should end up with a cached end state instead of a transition. Branch 9 should do nothing when cancelled and fail the precondition outside the two reopening states. Branch 11 should empty the map it is given.